The home screen's Compose file in app.home does not build. Its shared colours live in ColorPalette as plain Java long fields, but section titles, list items, cards, backdrops, the movie header, the rating line, captions, buttons and chips all use them where a Compose Color is needed. Several names the screens read (surface, outline, gold, darkGray) are missing from the palette as well. I want the file to compile and draw with exactly the palette colours it names. Java code should also be able to reach these composables through a fixed, readable class name.

Every composable in this file reads its colours straight from ColorPalette: sectionTitle and listItemText for text, scalableCard for the container and outline, posterBackdrop for the gradients, movieHeader for the animated title colour and the progress bar, buildRatingLine for the star span, and captionText, labeledButton and selectableChip. ColorPalette is a Java abstract class. Its entries are public static final long fields, each built with ColorKt.Color(int). From Kotlin, ColorPalette.white is therefore a Long, not a Color. Color is a value class, and a raw Long is not accepted in its place, so Text(color = ...), CardDefaults.colors, BorderStroke, Brush stops, SpanStyle and the button colour builders all reject it.

The long does already hold a packed Color value: it is exactly what Color(int) produces. So I can rebuild the Color from its bits with Color's ULong constructor, Color(ColorPalette.x.toULong()). The choice of constructor matters. The Color(Long) and Color(Int) factories read their argument as a 32-bit ARGB number, and the packed value would come out as a different, wrong colour. Only the ULong constructor reproduces the original colour bit for bit. I wrap each use at the call site. The alternative is adding Kotlin Color properties that shadow the palette, but that would mean keeping two palettes in step.

Some names the file reads do not exist in ColorPalette yet: surface, outline, gold and darkGray. They are being added on the Java side as aliases of existing colours. surface is lightGray, outline is shadowB, gold is paleYellow and darkGray is midGray, alongside textPrimary, accent, border and similar aliases for other screens. This file keeps using the semantic names, so once those fields exist it needs no further change. The aliases also mean the gold star in the rating line draws paleYellow, and the card outline draws the translucent shadowB value.

A few spots need care. In posterBackdrop the second stop applies copy(alpha = 0.62f) to a palette colour. The copy has to happen after the Color is built, not on the long, so the wrapping goes inside. In movieHeader both branches of the hasFocus choice must be Color so that animateColorAsState still gets a single type. The literal colours stay as they are: Color.White, Color.Transparent and Color(0xD9FFFFFF) for the focused card border. That last one is a Long literal meant as ARGB, which is the correct use of that factory.

I am also giving the file the JvmName annotation. Its top-level functions then compile into a class with a chosen name rather than the name the compiler derives from the file name, and Java code can call them by that name. That name has to stay stable from now on. Any Java callers that already reference the derived class name probably need a look.

Tests should pin the colour values rather than the types. Wrapping ColorPalette.white, gold or outline should give a Color whose red, green, blue and alpha match the original int each palette field was built from. The rating line from buildRatingLine should carry its colour only on the star and not on the rating number after it. selectableChip's selected and unselected colour sets should resolve to gray on white and white on darkGray respectively. A Java-side reference to the composables through the new class name would confirm the JvmName takes effect.